The preferences store is reached under two different names in the codebase: some screens and adapters read one field, others read another. That makes it unclear whether they share one store, and it invites drift. All callers should read the stored session values (user id, token, centre id, user type and others) through one consistent name, with no change in behaviour.

In this activity, building the diary request and loading data each read PrefsStore.preferences three times to get pref_user_id, pref_user_tkn and pref_centre_id. Each read guards against a null store or a null value by falling back to an empty string. Other classes such as BannerAdsFragment, ReportListingActivity, WebViewActivity and AuthActivity read PrefsStore.prefs instead. Two names for what is probably one SharedPreferences instance is confusing. It also risks one of them being set up while the other stays null. The callers would then quietly fall back to empty ids and tokens.

I'm moving every caller to a single field, sharedPreferences, rather than keeping one of the old names. That way neither camp looks favoured, and any call site I miss fails to compile instead of reading a stale alias. The edit here is only the field reference. The null checks, the empty-string fallbacks and the keys stay as they are, so the request bodies keep the same keys with the same values. The same swap is needed in Kotlin callers like ParentNewsActivity, which treats the field as nullable. PrefsStore itself still needs a look, to confirm how the single field is declared and initialised and that the old aliases go away. A test should check that once the store is initialised, values saved under pref_user_id, pref_user_tkn and pref_centre_id show up in the diary request. With no store, each should still come through as an empty string.